TextClickListenerAlt, the click listener for the bt22 screen, refers to the clipboard helper as copyhelper.ClipboardUtil, in lowercase. The helper the other listeners now use is reached as CopyHelper.ClipboardUtil, so this listener no longer resolves against it and probably keeps the module from building. Every tap that should copy an item's text and show the "copied" toast on bt22 is affected. I want this listener to call the same helper as the rest of the listeners, with the same text fields, message and toast length as today, so bt22's copy buttons work again.

TextClickListenerAlt switches on an index. Most cases read one of bt22's itemText fields (itemText1, itemText2, itemText10 through itemText30, and others), look up the ClipboardManager through getSystemService(Context.CLIPBOARD_SERVICE), and pass the field, the manager, the activity, a Bengali "copied" message and Toast.LENGTH_SHORT to copyAndToast. Every one of those calls names the helper by the fully qualified path copyhelper.ClipboardUtil, and a comment above the first call says the class is referenced that way on purpose because it is not imported.

The problem is only the name. The other listeners show where the helper lives now. SecondaryClickListener calls CopyHelper.ClipboardUtil.copyAndToast without an import, MixedToastListener imports CopyHelper.ClipboardUtil, and StatusClickHandler now calls CopyHelper.ClipboardUtil.copyAndToast. They all use the same argument order: field, ClipboardManager, activity, message, duration. Java names are case-sensitive, so copyhelper and CopyHelper are different. The lowercase reference in this file probably resolves to nothing, and the file will not compile until it matches.

I could add an import and shorten each call to ClipboardUtil.copyAndToast, the way MixedToastListener does. However, the existing comment in this file explains why the qualified form is used, and StatusClickHandler and SecondaryClickListener also keep the qualified form. The smallest change that keeps the file consistent with its own comment is to change the prefix from copyhelper to CopyHelper at each call site. Nothing else in the calls needs to change: the fields, the manager lookup, the message text and Toast.LENGTH_SHORT stay as they are. The comment still names copyhelper in lowercase and mentions ClipboardCopier. It probably needs a look so it does not describe a name that no longer resolves, but the behaviour does not depend on it.

One edge case matters: the prefix has to be replaced at every call site, including the later cases for itemText21 through itemText30. Those cases are formatted differently, with the getSystemService call wrapped onto its own line and the message on the same line as the field. A replacement that only matches the first layout would leave some of them broken. I also need to check whether CopyHelper is a package or an outer class, and whether a local variable, field or import in this file could shadow it. Any of those would change how the qualified name resolves. The cases that only toast and do not call the helper are not involved.

Outside this file, any other listener that still says copyhelper.ClipboardUtil or uses the older ClipboardHelper names needs the same fix. MixedToastListener and StatusClickHandler are moving in the same direction, and a project-wide search for the lowercase prefix should find anything left over. No signature changes, so callers that build TextClickListenerAlt with a bt22 and an index are unaffected.

For testing, the first check is that the module compiles with no unresolved references to the helper. Beyond that, an instrumented or Robolectric test should click with several indices and confirm that the clipboard holds the text of the matching itemText field and that the short toast appears. It should include at least one early case, such as index 10 copying itemText1, and one late case, such as the one copying itemText30, because those two use different formatting.